The settings screen code has collected lint noise: boolean checks written as comparisons against true, a warning suppression that exists only to hide those checks, and a final copy of a value made just so a click listener can use it. The notification code has the same habits, with a ternary that returns true or false and a context variable that only holds another reference. I want this tidied so the inspections pass without being silenced and the code reads plainly. Nothing the user sees should change: checkbox toggles, notification updates and colour saving must behave exactly as they do now.

Right now `onClick` in `MainActivity` carries a `@SuppressWarnings` for both "deprecation" and "PointlessBooleanExpression". The second exists only because three branches of the switch, for the lock-screen, notification and status-bar-icon checkboxes, test `notificationCheckBox.isChecked() == true` before choosing between `VolumeNotifier.showNotification` and `cancelNotification`. Further down, `showSettings == true` decides whether to open the notification policy access settings. `isChecked()` returns a primitive boolean, so comparing it to true changes nothing. Writing the condition directly lets me remove that suppression and keep only the deprecation one.

The colour dialog copies `colorType` into `final int colorT` only so the anonymous `View.OnClickListener` on `closeDialog` can read it. On Java 8 and later a lambda or anonymous class can capture an effectively final local or parameter, so the copy isn't needed and the listener can test `colorType` for 0 and 1 directly. I need to check that `colorType` is never reassigned in that method and that the project's source level allows the capture. If either fails, the code won't compile, so a clean build is the check. I'd rather depend on that than keep a second name for the same value, since two names invite someone to change one and not the other.

I'm not touching the rest of the switch. Each "row" case flips its checkbox and then falls through into that checkbox's own case. That structure stays as it is. This is a readability change only, and reworking the control flow would mix real behaviour changes into it.

`VolumeNotifier` gets the same treatment. The `? true : false` after the "ALL" or `contains` check is redundant, because the expression is already a boolean. `mCompatContext` is declared, assigned `ApplicationMain.appContext`, and then only passed to the two `Notification.Builder` constructors. Passing `ApplicationMain.appContext` directly in both the Android O and the pre-O branch removes the variable and keeps the same object.

Because behaviour is meant to stay identical, a test should check outcomes rather than the new code. Toggling each of the three checkboxes should store the right preference key ("isHideFromLockScreen", "isNotificationOn", "hideStatusIcon") and show notification 0 when notifications are on, or cancel 456 when they are off. Closing the colour dialog with colour type 0 should save "notBackColor" and default to white when parsing fails, and type 1 should keep its black default. The volume-bar loop should still show every bar for "ALL" and only the matching bars otherwise.